Robolectric tests that open the loading spinner dialog can hang. The spinner keeps restarting its rotation from its animation-end callback, and Robolectric keeps running animations of dismissed spinners while moving the clock each frame, so the main looper never goes idle. Today the guard against this lives inside one test class, and another class borrows it from there. Every test that resets the app should get this protection automatically, without each test class having to remember to opt in.

Right now ContactsJobsTest carries a static quietSpinners helper and an EmptyActivityCallbacks adapter. Its setUp calls AppTestSupport.resetApp() and then quietSpinners(). StandardsJobsTest reaches across with ContactsJobsTest.quietSpinners(). The helper registers activity lifecycle callbacks on the Robolectric application. On each activity creation it registers recursive fragment lifecycle callbacks, and once a LoadingSpinnerDialog's view exists it clears the listener on the R.id.imageView animation. Each spinner then turns once and stops, instead of two spinners keeping each other's turns alive forever.

The cause lies in the app's spinner, which restarts from onAnimationEnd. I want to leave production code alone and keep the workaround in test support. resetApp() already runs at the start of every such test, so that is the natural home. I will move both the helper and the empty callbacks class into AppTestSupport as private members and call quietSpinners() first inside resetApp(). Both test classes then drop their own calls. ContactsJobsTest also loses its copies, and probably some imports need a look afterwards. In AppTestSupport I will use fully qualified names so that I don't have to touch its import block.

One edge case: callbacks get registered again on every resetApp(), and whether the application object is recreated between tests still needs checking. Clearing a listener twice is harmless anyway. The cast to FragmentActivity assumes every activity under test is one. Also, v.findViewById runs before the instanceof check, but the null check on the animation only happens for spinner dialogs.

A test should show that a flow which shows and dismisses the spinner more than once finishes and lets the looper go idle.